Several network clients compare HTTP status codes against bare numbers like 204, 401, 403 and 404. The intent of those checks is hard to read and easy to mistype. The status checks should name the meaning of each code, and the behaviour must stay exactly the same.

In LoginApiClient the exists-account callback reports success only when the response is successful and the code equals 204. Anything else goes to onFailure with a LoginException, including a 200. Other places use the same raw-number style. The account client checks for 204. The upload data source, ErrorResolver.isLoginError and AccountManager check for 401 and/or 403. The shops client checks for 404, and PrefetchRequest rejects anything other than 200. I want these to read as named statuses. The JDK already provides HttpURLConnection constants such as HTTP_NO_CONTENT, so I use those instead of defining our own table. I only need to add the import in each file.

This is a pure readability refactor. The integer values are identical, so every comparison has to keep its exact operator and its sense. The 204-only success rule stays, 200 still fails, and the 401/403 and 404 handling is unchanged. Existing tests should keep passing as they are. If there's a test for the exists-account path, it should still show that a 200 reaches onFailure.